The label methods in MemberTwoPassEvent, and in its sibling member edit events, find the EditEvent resource bundle by looking the class up from a hard-coded fully qualified name string at runtime, then caching it in a static field. This is verbose and brittle: a rename or move of EditEvent fails only at runtime. The transaction and undo labels should resolve their bundle through a direct, compiler-checked reference to EditEvent, with the text they produce left as it is.

Right now getTransactionLabel and getUndoLabel each check a static Class field, EDITEVENT_CLASS. If it is null they fill it by calling a package-level loadClass helper, which runs Class.forName on the string "com.ralnetia.eas.ralnetia.ui.outline.event.EditEvent" and turns a ClassNotFoundException into a NoClassDefFoundError. The class found this way is passed to ResourceUtilities.getBundle along with Locale.getDefault(). That is just a long way of writing EditEvent.class. The lazy caching is unsynchronized, though a race would only repeat the same lookup. Its real cost is that the class name lives in a string the compiler never checks. So I'll pass EditEvent.class directly in both methods and delete EDITEVENT_CLASS and loadClass. A class literal lets the compiler verify the reference, and the JVM resolves it anyway. The MessageFormat arguments (member.getName() and new Boolean(value)) and the UPDATE_KEY and UNDO_KEY keys stay the same.

EditEvent needs to be visible from this class, either through the same package or an import. I also still need to check that no other code reads MemberTwoPassEvent.EDITEVENT_CLASS or calls loadClass, since both are package-visible. The same pattern shows up in MemberShareEvent, MemberVarianceEvent, MemberTimeBalanceEvent, MemberStorageTypeEvent and MemberTimeBalanceSkipEvent, so I'll change them together. A test should check that both labels still format the member name and the boolean value from the same bundle keys as before.